The shared static set of supported functions in BeanExpressionVisitor is a plain HashSet. Every constructor call adds entries to it. When visitors are built on several threads at once, these unsynchronized writes can corrupt the set, and filtering can then fail or act inconsistently. Building visitors concurrently should leave the shared set intact, and the constructors should otherwise behave as they do now.

Right now SUPPORTED_FUNCTIONS is a static HashSet. The constructor hands it to the superclass before filling it, then adds the same function types on every call. Repeated construction on one thread is harmless because the set's contents don't change. On several threads, though, concurrent add calls on a HashSet can corrupt its internal table, even though the values are identical. Readers in the superclass can also iterate while another thread writes.

The smallest fix is to make the set concurrent with ConcurrentHashMap.newKeySet(). It is still a Set, so the type passed to the superclass stays the same, and duplicate adds stay idempotent. I could instead fill the set once in a static initializer and make it unmodifiable. That would also stop the per-construction writes, but it changes when the set gets filled, and the superclass receives the set before it is filled, so whether the superclass relies on that order needs a look first. Wrapping the set with Collections.synchronizedSet would still leave iteration unguarded. The HashSet import can go, and the comment should say that the set is concurrent. A useful test builds many visitors in parallel threads and checks that the set ends up with exactly the expected function types and that filtering still works.